The designer test that checks grouped event handling reaches into internal helper code (the orderly event-action builder and its enum and key types) instead of going through the runner the way a real page does. That ties the test to internals and breaks if they move. The end-to-end delete test also cannot tell "grouped by first appearance" apart from alphabetical order, because its expected sequence fits both. I want the grouping and ordering rule checked only through the page's public action interface, with input that separates the two orderings, while still confirming that deletes succeed and the right rows remain.

Two tests cover how batched node actions are processed. `deleteActionsRemoveRowsAndReportEachCodeGrouped` sends deleteNode n3, then deleteRelation r1, then deleteNode nX through the runner. It expects the result codes in the order deleteNode, deleteNode, deleteRelation. `eventsOfOneCodeRunTogetherInFirstAppearanceOrder` calls `ViewNodeActionEventHelper.buildOrderlyEventActions` directly. It inspects the map's keys through `getEventEnum()` and compares them with `TaskNodeActionEnum` values. To do that it pulls in `EventParam`, `EventAction` and `Map`.

The first test is weak. deleteNode comes before deleteRelation both in first-appearance order and in alphabetical order, so an implementation that sorted codes by name would pass it just as well. The second test does not pin the ordering either, since deleteNode also sorts before viewNode by name, and it depends on the helper's signature and return shape. Any refactor of that helper would break a test whose real concern is observable behaviour.

I'll fold the ordering check into the end-to-end test and drop the internal one. The new request starts with deleteRelation r1, then deleteNode n3, then deleteRelation rX, then deleteNode nX. Under first-appearance grouping the result is deleteRelation, deleteRelation, deleteNode, deleteNode. A name sort would put deleteNode first, and plain request order would interleave the codes, so both of those would fail. I'll add a short comment saying that each code's events run together, in the order the codes first appear. I could instead keep the helper test alongside, but that keeps the coupling I want gone. Asserting the order through `codes(result)` covers the same rule.

The edge cases stay covered. rX and nX don't exist, and the test still expects every result entry to report success. The row checks stay the same: nodes n1 and n2 remain, and only relation r2 remains. That confirms n3 and r1 were actually deleted and the unknown ids removed nothing. Putting unknown ids inside both groups also shows that a miss within one group doesn't stop the events of the other code.

After removing the helper test, `Map`, `EventParam`, `TaskNodeActionEnum`, `EventAction` and `ViewNodeActionEventHelper` are no longer used, so their imports go. `ArrayList` is probably still used by the column or codes helpers, so I'll keep it and check that it compiles. No production code changes. The test should pin down the exact four-element code order, the all-success result, and the surviving rows in both entries.